The template chooser's previews come out wider than their cells. Each preview is sized as if the grid had no padding and the cell had none either, so it overflows or gets clipped. Each preview should fill its cell exactly inside the list's and the cell's paddings, so the grid looks even.

Today `onCreateViewHolder` sets `expectedWidth` to half of `parent.measuredWidth` before the cell is inflated. That number ignores the RecyclerView's left and right padding and the padding of the inflated `view_option` root. The preview frame ends up sized to more room than the cell actually gives it. The fix is to take the parent's width minus its horizontal paddings, halve it for the two-column grid, then subtract the cell's own left and right padding. That means the view has to be inflated first so its paddings can be read. I keep the existing `expectedWidth` field and the flow around it instead of measuring per bind, since all cells share one layout.

A test should walk the visible children of `chooser_container` and assert that each `option_frame`'s width equals the cell's width minus its horizontal paddings. Any other code that reads `expectedWidth` probably still needs a look.